The ad source loaders (the Facebook interstitial video, rewarded and banner loaders, and the Admob and AppLovin loaders) record each request's start, success and failure through LogUtils.writeLog. We want these "AdManager" messages to go through the project's regular logging call instead, so ad loading is logged the same way as the rest of the app. The tag, message text and ad results must not change.

In InterstitialVideoLoader, logging happens at three points. `load` logs the start of the request with the adId. `InterstitialLoadCallback.onAdLoaded` logs the returned ad and then passes the wrapper to `listener.onResult`. `onAdError` logs the error code and message and then wraps them in `AdError2` for `listener.onError`. All three use `LogUtils.writeLog` with the tag "AdManager". The other loaders follow the same pattern, so the fix is the same everywhere: keep the tag and the Chinese message strings exactly as they are and swap only the call, to `LogUtils.log`. A shared wrapper would add indirection for what is a single call at each site, and swapping in place keeps the change easy to review.

I still need to check that `LogUtils.log` takes the same tag and message pair. I also need to find out whether `writeLog` did more than print, for example persisting entries, and whether anything reads those records. If it did, the switch probably drops that side effect on purpose, but I should confirm. Beyond the loaders shown, I should search the project for any remaining `writeLog` calls in ad code so the move is complete.

A test should pin down that the callbacks still behave the same. A successful load should still deliver the same wrapper instance. An error should still produce an `AdError2` carrying the original code and message.